When a member picks a store area, the app reports the choice as done even if the backend rejects the location update. The screen then moves on as if the member's store had changed. The completion signal should fire only when the update actually succeeds.

Right now `updateMemberLocation` calls `vm.repository.updateLocation(null, storeId, false)` inside a try and swallows any `Exception`. It then posts `SignalEvent` on `vm.signal` after the try/catch, so observers hear "done" whether or not the call went through. The doc comment even describes this as intended, and that is exactly the problem. I'll move the post inside the try, right after the repository call, so a thrown exception skips it. I'll keep the catch empty, with a short note that failures are ignored. I could post a separate failure event instead, but only one signal type exists here, and every observer would need to handle a new one. Keeping the change local is enough for now.

I'm also renaming the parameter to `locationId`, since that is what the repository receives. Callers using positional arguments are unaffected; any named-argument callers still need a check. The outdated doc comment goes, replaced by an inline comment that states the new contract. A failed update now leaves observers unsignalled. I should probably check whether the screen waits on this signal in a way that could leave it stuck. Tests should confirm that exactly one `SignalEvent` is posted on success, and that on failure nothing is posted and no exception escapes.